After the wheel has drawn one of its icon states (loading, paused or in progress over the icon), the regular progress ring can come back at the wrong size or position. It then matches the icon's bounds rather than the view's own layout until something recomputes them. The icon-state arcs and the main ring should each keep their own geometry, so switching between states never distorts the other drawing. This matters because the view often moves between states while its size stays the same, and a shrunken or shifted ring looks broken.

In the icon branch of the draw code, the `STATUS_LOAING` case and the pause/doing case both write straight into the shared `arcBounds` field. Loading copies the drawable's `bounds` into it. Pause and doing copy `bounds` inset by `drawableInset` on every side. Both then draw an arc from it. `arcBounds` sits beside `outerContourBounds` and `innerContourBounds`, so it is probably the main wheel's rectangle, worked out when the size or layout changes and not on every frame. If so, one icon frame overwrites it, and any later draw of the plain ring reuses the icon-sized rectangle.

The simplest fix is a separate `RectF` field, `iconArcBounds`, used only by the icon branch. That leaves `arcBounds` to whatever sets it for the main wheel. Making it a field rather than a local avoids allocating during `onDraw`, which is also why the existing rects are fields. Another option is to recompute `arcBounds` at the start of every draw. That would spread layout logic into the draw path and depend on remembering to restore it, so I prefer separate storage. All reads in the icon branch have to move to the new field: the loading spinner arc, the spinning fixed-length bar and the growing arc from -90. The angle math and the paints stay as they are.

I still need to search the rest of the class for other writes to `arcBounds`, in case another draw path borrows it too. A test should draw a frame in an icon state, switch back to the normal wheel without a layout pass, and check that the main arc uses the layout-derived bounds. It should also check that the pause/doing arc is inset by `drawableInset` and the loading arc matches the icon bounds exactly.